Permission checks are split between a separate `permissions` helper and the shared `app.util.AndroidUtils` utilities, and several toast and share helpers go by inconsistent names. Callers should use one shared utility with consistent naming. The speed-test location lookup must still run only when coarse location permission is granted.

Here the observer in `FragmentLiveDataObserver` checks `PermissionHelper.isGranted(context, "android.permission.ACCESS_COARSE_LOCATION")` before starting `AsyncLocationManager` with a `SpeedTestLocationListener`. Without the permission it makes no request, and the field shows "not available". The problem is not in the behaviour. The permission check lives in its own `permissions` package while other callers already import a `hasAllPermissions` function from there, so the same check sits in two places under two names. The project is moving that check into `AndroidUtils` as `hasAllPermissions`, alongside renames such as `showResourceToast` to `showToastResource`.

I switch this call to `AndroidUtils.hasAllPermissions` with the same single permission string, so the guard's meaning stays the same. I keep the `PermissionHelper` name out of this file, and the `permissions.PermissionHelper` import is no longer needed. `hasAllPermissions` probably takes varargs, and with one argument it should act like `isGranted`, but I still need to check its signature. Every other caller of the old helper still needs a look. A test should confirm that no location request is made when the permission is denied, and that one is made when it is granted.